Lost items for wearers whose customer has no customer-specific REMOVELOSTITEMFLAGDAYS setting are never cleared by the periodic lost-items update. Only customers that have a MUACUSTOMERSETTINGS row get their lost items past the configured number of days moved on. Customers without an override should fall back to the default value in MUASETTINGS and have their lost items processed the same way. Right now those items just stay flagged.

The merge into LOSTITEMSHISTORY builds its MUADETAILS source from WEARER, MUASETTINGS and MUACUSTOMERSETTINGS, with the filter MCS.CUSTOMER_ID = W.CUSTOMER_ID. That inner join drops every wearer whose customer has no MUACUSTOMERSETTINGS row. For those wearers the on clause never matches, so their lost items are never updated. The comment above the statement even records this behaviour.

The LOSTITEMFLAGDAYS value already comes from a correlated subquery on MUACUSTOMERSETTINGS wrapped in COALESCE with MS.DEFAULTVALUE. The inner join to MCS does nothing except filter rows, so the fix is to remove MUACUSTOMERSETTINGS from the from clause and drop its join predicate. I'll keep only MS.NAME = 'REMOVELOSTITEMFLAGDAYS'. I prefer this to turning the join into an outer join, because the correlated subquery already handles the override. The outer table also probably caused duplicate rows when a customer has several settings rows, which the distinct was hiding.

An edge case: the subquery must return at most one row per customer and setting. Removing the join doesn't change that, but it is worth checking. I'll also rewrite the comment to say that wearers without a customer row use the default.

Tests should cover two customers, one with an override and one without. The one without should get rows in status 2 updated according to DEFAULTVALUE. The one with an override should still honour its own value. The exact-day boundary described in the comment should stay the same.